Face animations built from a multi-row sprite sheet play at the wrong speed and step through the wrong rows. Whatever delay a caller sets is ignored in favour of a fixed value, and the first row appears to be skipped. Sheets should start at row 0, advance one row per tick, and honour the configured delay.

In FrameAnimation, setFrameDelay ignores its argument and always stores 100, so callers cannot speed animations up or slow them down. In the row-stepping branch of the update, frameY is set from frameIndex, then frameIndex is incremented. After that, if startIndex is less than columns, frameY is reassigned from the already-incremented index. For sheets like that, the first painted frame shows row 1 instead of row 0, and every later frame is shifted by one. I fix the setter to store the delay it is given. I also move the increment below the startIndex block, so both frameY assignments read the same index and the increment happens once per step. The frameIndex == rows check that follows is unchanged and still sees the incremented value.

I will add a test to MapRulesTest. It builds a 3x3 sheet from a 48x48 image, sets the delay to 0, and paints three times with a short sleep before each paint. It then reads frameY after each paint and expects the sequence "012". That one check covers both the delay being honoured and the off-by-one on the first row.